Saving forum topics and people in the local BBS database can go wrong when several screens or loads write at once. An upsert keyed on an id can race, which leaves duplicate or lost TOPICS or PERSON rows. Cached topics and user data should stay consistent under concurrent saves.

saveTopic and savePerson each do a check-then-write. They run a select on TOPICS by topicid, or on PERSON by personid, to decide whether a row exists, and then update or insert. Nothing stops two threads from running the select at the same moment. Both then see no row and both insert, or one update overwrites the other in between. Hot topics, carousel images and followed-forum lists load together, so these saves probably overlap in practice. The tests that count saved hot and top topics would then see extra rows.

The smallest fix is to make both private static methods synchronized, so each whole select-then-write runs as one unit. A database transaction or a unique constraint with a conflict clause would also work. But those touch the schema or every caller, and locking here keeps the behaviour the same. Both methods lock on the same class monitor, so they also serialize against each other. Other writers in the class may need the same treatment, which still needs a look. A test should save overlapping topics, then check the stored counts match the distinct ids.